When a photo upload returns a training session ID, the service starts attaching the photo to that session but reports the upload as successful right away. It does not wait for the attach to finish. A failed attach therefore goes unnoticed, and the next queued photo can start while the attach is still running. The upload should count as done only once the attach has finished. Separately, the resize step writes the resized JPEG without ever closing the output file. That leaks a file handle per resized photo and may leave the file incomplete when it is uploaded.

doPhotoUpload resets imageUploadStatus to 0 and then blocks until a callback changes it. In the upload success path, when the photo was not uploaded straight to a training session but the response carried a training session ID, it calls updatePhotoWithTrainingSession. It does not wait for that call and sets STATUS_SUCCESS immediately, so whatever the attach returns has no effect on the result. The comment says so openly. I want the attach to be part of the wait. I'll track whether an attach was started, and only set STATUS_SUCCESS myself when none was. When an attach is running, its callback is what ends the wait. I still need to check that both the success and error callbacks of updatePhotoWithTrainingSession set imageUploadStatus. If one path leaves it at 0, the worker blocks forever, so that is the case to get right. The event bus post still happens in the upload callback, so it may fire before the attach completes. That seems acceptable, but I should check it.

The status field is written from a network callback thread and read by the worker thread while it waits. As a plain int, the Java memory model does not promise the waiting thread will ever see the new value. Making it volatile is the smallest fix for that and matches the single-writer, single-reader pattern. A latch would also work, but it means rebuilding the wait and every callback for little extra benefit. The doc comment on doPhotoUpload should say "a callback" rather than naming onSuccess and onError, since the attach callback can now end the wait.

In the resize code, the FileOutputStream passed to bitmap1.compress is never closed. I'll close it in a finally block so it is released even if compress throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The failure behaviour stays the same: the error is logged and photoPath becomes null.

Tests should pin down three things. With an attach, the result reflects the attach's outcome, and the wait ends on both attach success and attach error. Without a training session ID, the upload still succeeds directly. The resized file is complete and closed before its path is returned.